The in-app event bus that the coupon management screen uses for coupon counts and refreshes has cryptic single-letter methods. One letter means "observe with a lifecycle owner". Another letter means both "send a value" and, with an owner and observer, "observe and also receive the last value". Call sites here and across the app are hard to read and easy to misuse. Callers should use descriptive names that say whether they send, observe, or observe-with-last-value, and behaviour should stay exactly as it is.

Right now the activity subscribes to "Coupon_Manage_Platform_Count" and "Coupon_Manage_Store_Count" with `.a(this, Observer)` to update the two radio labels. It sends 0 or 1 on "Coupon_Manage_Refresh" with `.b(value)` from the radio clicks and from `onExchangeSuccess`. The trouble is that `b` is overloaded. With one argument it posts a value. Elsewhere it takes an owner and an observer and registers a sticky observer. Nothing at the call site tells you which one you get.

I'll switch the bus to LiveData-style names: `observe` for what `a` does now, `postValue` for one-argument `b`, and `observeSticky` for two-argument `b`. That keeps each call a plain rename. I'm not adding local extension aliases in this activity, because every caller of the bus has the same problem, so the names belong on the bus itself. In this file every `b` call takes one argument, so all of them become `postValue` and both `a` calls become `observe`. Elsewhere I have to check each `b` by its arity before I rename it. Mapping a two-argument `b` to plain `observe` would quietly drop delivery of the last value. The renamed methods on the bus class still need a look, to confirm they keep the old semantics, including probably the asynchronous delivery of `postValue`.

The values sent must not change. The radio buttons still send 0 and 1. `onExchangeSuccess` still maps `currentItem == 0` to 0 and anything else to 1, and the labels still format `$t`, so a null shows as "null". A test should show that a count posted on each count key updates its label, that selecting the platform tab sends 0 and makes the platform fragment reload, and that after the rename no `.a(` or `.b(` bus calls remain anywhere in the project.